The delegating function that dispatches Braze work by kind no longer builds against the Braze SDK the app depends on. Several kinds call static helpers on Braze classes (the in-app message preparer, the image loader, feature flags, the Braze instance itself) or name Braze internal classes that do not resolve. The Braze logging and initialisation paths that go through this dispatcher must compile again and behave as before: the same log messages, and the same Braze instance setup from a context. Other kinds, such as toolbar search, input state and store links, must stay untouched.

The dispatcher picks a behaviour by kind and casts target and argument to whatever that kind expects. Most Braze kinds are one-line forwards to single-letter static helpers: BackgroundInAppMessagePreparer.a for kind 4, Braze.M for 11, DefaultBrazeImageLoader.d and .b for 18 and 19, com.braze.managers.y_2.a for 23, FeatureFlag.a for 27. Others name Braze internal classes directly: dust.h_2 for 12, events.b_2 for 15, models.g_2 for 28, and enums.h_2 in the else branch. The Braze library probably no longer exposes these members under these names, so the references fail to resolve. The same problem appears in BrazeTimestampCall, where Braze.E is called, so this is not specific to one file.

Most of the helpers probably only build a log message from their two arguments. Kind 4 reports that the HTML download to a local directory failed for the asset's assetsZipRemoteUrl and gives the returned local URL. Kind 18 says that headers forbid caching the image. Kind 19 reports a memory cache hit together with the loader's stats. Kind 27 says a key is missing from a feature flag's properties. Kind 23 joins the string and the manager with a space. I plan to write these as string templates in the dispatcher. Then these kinds no longer depend on helpers that may move again, and the messages show in the code itself. The wording has to match what Braze logged so log searches keep working. I need to check each text before settling it, not guess.

Kind 11 is different: it sets up Braze from a context. The public entry point is Braze.getInstance(context), and I plan to call that directly. The target is still cast to Braze, so a wrong target still throws ClassCastException as it does today. The kind returns Unit instead of the helper's result. I need to confirm that no caller reads a value from kind 11. BrazeTimestampCall case 0 gets the same kind of fix: it goes through the Braze instance's udm manager to record the timestamp, then returns Unit.

For kinds 12, 15, 28 and the else branch, the static functions still exist in the library, only their classes now resolve under other names: dust.i, events.b, models.h and enums.g. Copying their bodies would mean reaching into Braze internals that I cannot read reliably. Renaming the references is the smaller and more honest fix. Kinds 20, 21 and 22 still point at managers.h_2, managers.i_2, s0_2 and events.internal.t_2. Whether these still resolve still needs a look. If they do not, they need the same treatment.

Edge cases. Every template still performs both casts, so a wrong argument type still fails with ClassCastException instead of producing a string silently. In kind 4 the argument is typed as a non-null String. If the preparer can pass null, the cast throws, and I should check whether the old helper accepted null. In kind 27 the message embeds the properties object directly, so its text depends on that object's toString. Kinds 0 to 3, 5 to 10, 13, 14, 16, 17 and 24 to 26 are left alone.

Tests should call the function with each changed kind and check the exact string that comes back for 4, 18, 19, 23 and 27. They should check that kind 11 returns Unit and calls getInstance with the given context. They should check that a mismatched target type for kinds 4 and 11 throws ClassCastException. One test should also run the renamed kinds 12, 15, 28 and else, to prove they resolve at runtime as well as at compile time.